The order-history list under job 72 is only checked for a shopper who has orders. When a shopper has none, nothing confirms that the empty panel appears with its message and the "쇼핑하러 가기" (go shopping) button. That case needs its own test so a regression there gets caught.

The existing test class for job 72 covers the record list. The empty state is a separate path. When Static_user.customers reports a record count of zero, the screen should show the text behind AppResourceIds.mypage_recordlist_empty plus a "쇼핑하러 가기" button. Rather than add assertions to the existing job 72 test, I'll write a separate test class run with AppRunner. That way each class sets up its own host and signed-in account, and the empty-account setup can't leak into the populated case.

In the test I sign in through host.signedIn(), then switch FirebaseAuth to a custom token for a different shopper, "other-shopper", who should probably have no orders. Before opening the list I wait with runUntil until request_get_recordcount() returns 0. Opening earlier could catch the list before the data arrives, and the test would fail or pass by chance. Then I open garladex://recordlist, wait for the empty string resolved from the screen itself, and check that the button text is among host.texts(). Whether "other-shopper" really has no orders in the test backend still needs a look.